The import lists in the formula editor code need tidying. FormulaEditor imports BoxScripting without using it, yet refers to PlainEditBox through its fully qualified name inside setString. A companion file also imports TokensBox without using it. The imports should match the classes each file really uses, so the code reads cleanly and stops drawing unused-import warnings.

In FormulaEditor.setString, when the old capsa was read-only, the code calls com.braberex.formula.box.PlainEditBox.posaEstilEdicio(lacapsa, 2, true) with the full package path, while every other box class used here is imported at the top. The BoxScripting import seems to have no remaining use in this class. I want to import PlainEditBox next to the other com.braberex.formula.box imports, shorten the call to PlainEditBox.posaEstilEdicio, and drop the BoxScripting import. Before I delete it I should search the class for any other reference to BoxScripting, because removing a used import would break compilation. The other file gets the same kind of cleanup: its TokensBox import goes, and BoxScripting stays there.

Behaviour does not change. The read-only check, the call arguments, and the later resetting of sel and curpos stay exactly as they are. No new test is needed. A clean compile, plus the existing check that setString keeps a formula read-only, is enough.